The main activity's result handling checks its values for null through helpers on `io.sentry.util.a`, with unclear names like `p` and `o`. That makes the checks hard to read and ties ordinary null handling to a crash-reporting library's internal utility class. The same pattern appears in several other screens. I want these checks to use the standard Kotlin null-check helpers, named for what they verify. Each check should still cover the same values and keep the same labels. Behaviour for users must not change: the create page, the celebration dialog and the rate dialog should open exactly as they do now.

In `MainActivityResultCallback`, one branch reads the active account id through `SurveyUtils.intOrZero` and reads the platform from the main view model's UI state. It then calls `io.sentry.util.a.p` on `containerType`, `str2` and `str`, with the labels "containerType", "accountPlatform" and "caption". After that it launches the create page with a bundle that carries the container type, caption, account id, platform and `IS_REELS_PLANNING` false. Two other branches call `io.sentry.util.a.o` on the support fragment manager, labelled "getSupportFragmentManager(...)". One then shows the multiplatform celebration dialog and the other shows `RateDialog` with the tag "free-stock-upload". The names `p` and `o` are unclear and tell a reader nothing. From how they are used, they are probably a parameter null check and an expression-value null check.

I'll map them onto `kotlin.jvm.internal.Intrinsics`, importing it once. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. In the sibling files, `m` becomes `checkNotNull` and `R` becomes `throwUninitializedPropertyAccessException`; the `throw null` after that call stays, because the compiler cannot see that the helper always throws. I could delete the checks outright, since the fragment manager is effectively never null. But keeping them with the same labels preserves the current fail-fast behaviour and error text, so this is a rename, not a change in logic. I still need to confirm that the `io.sentry.util.a` methods throw the same kind of exception as their `Intrinsics` counterparts; if they differ, the mapping needs a second look.

There is one edge case: `platform` from the UI state could be null. Today that check fails before the launch, and it should still fail at the same point. The `intOrZero` fallback to 0 for a missing account id is untouched, and so is the null-intent handling around the celebration extra. Other files use the same pattern: `MainActivityFlowObserver`, `CustomInteractionListener` and `FreeContentClickHandler`. Every other call site also needs converting, and each file needs the import.

A test should pin down the normal path: the bundle keys and values passed to `launcher.launch`, the celebration dialog shown when `SHOW_MULTIPLATFORM_CELEBRATION` is true, and the rate dialog tag when `SHOULD_REVIEW` is set. It should also check that a null caption or platform still throws an exception whose message contains the parameter name.